The static field Asteroids.GIP holds the y position of the life panel, but its name says nothing about that. Only a comment explains it. It should have a name that says what it is, so that the bounds and wrap arithmetic in the ship, flying-object and test code reads clearly.

GIP is a public static int in Asteroids, commented as the y position of the life panel. It is drawn at that y, and Ship and FlyingO subtract it from ScreenCanvas.height when they bounce, wrap and clip. Anyone reading Ship.move or FlyingO's spawn code has to go back to the declaration to learn what it means. I want to rename it lifePanelY and keep the value and every expression the same. A renamed accessor or a separate constant would be heavier and would still leave the raw field in use.

Because the field is public and referenced from several classes, every use has to move together: the bounce and wrap checks in Ship, the spawn, bounce, wrap and draw-clipping code and comments in FlyingO, and PlayTest. Any other references probably need a look too. PlayTest's bounded-ship test should still pin the same behaviour. It places the ship just above the panel with dy of 4, moves once, and expects dy to flip to -4 and y to end up below height minus lifePanelY.